In the paid reading detail screen, the three request helpers (loading the article, adding it to favourites, removing it from favourites) each copy a field into a local variable named methodName just to pass it once to the web-service call. The article loader also names its service object vendorService, which suggests a vendor API when it isn't one. Please tidy these helpers so they read plainly and name things after what they are. The requests sent to the server, and how results are handled, must not change.

Right now loadData, addCollect and removeCollect each declare a local String methodName and set it from a field: readNewsMethod, collectMethod or cancelCollectMethod. Each then builds a parameter map and creates a WebServicePool with that local as the last argument. The local is not reassigned and not used anywhere else before the constructor call. In loadData the pool object is called vendorService. That name is unclear, since this is a plain request to YYGYContants.PAY_READ_BASE, the same kind of call the other two helpers make.

The fix is local. I drop the three methodName declarations and pass each field straight to the WebServicePool constructor. In loadData I rename vendorService to webServicePool and call doRequest on it. All other constructor arguments stay exactly as they are: the request type, resultHandler, "json", the serialized map, the namespace string and PAY_READ_BASE. The parameter keys and values stay the same too, including the hard-coded "1" for type. Since each field is read at the same point in execution either way, nothing changes in behaviour.

The two collect helpers still name their local webServcicePool, which has a typo. It is tempting to fix that now, but I am keeping this change to the redundant locals and the misleading name in loadData. The typo is harmless and only affects these helpers, so it can be fixed separately. I am also not merging the two collect helpers into one, even though they differ only in the method field. That would change their structure, not just tidy it.

Nothing outside these methods needs to change, because the helpers keep their signatures and private visibility. To test it, I would check that the outgoing request for each action carries the same method name, base URL and JSON payload as before. I would also check that results still reach resultHandler under the same request type.